On the document picker screen, deleting a file updates the list the first time, but a second delete in the same visit can leave the removed file on screen. Separately, if the device rotates while the system "save as" screen is open for a zip, the zip that gets written does not hold the files the user had selected. Users should see the list refreshed after every delete, and a zip saved after a rotation should contain exactly the files they chose. Tests should pin both behaviours down.

The existing tests for SelectDocumentActivity start the screen, check that the documents are listed, and check that opening a document sends a view intent with a content URI and the right type. None of them goes through editing, deleting or compressing. The sibling media screen already has a test where a delete removes the file and the toast reads "删除成功". That test is growing a second delete followed by a check that the list shrinks again, so the same weakness probably affects both screens.

For deletes, my guess is that the reload after a delete is wired so that it fires only once: a one-shot listener, a flag that is never reset, or an observer that is dropped after its first use. The first delete looks right and later ones don't. For the zip, the selection probably lives in plain fields on the activity or in the composable's local state. The system document creator is launched for a result, and a rotation rebuilds the activity. The result then arrives in a new instance whose selection is empty, or whose handler points at the old one. I want the selection, and the pending "compress these" request, kept in state that survives recreation, most likely the screen's ViewModel, and read again when the result comes in. Locking orientation would hide the rotation case but not fix it, and the same loss also happens on other configuration changes.

The cases to cover: several deletes in a row, each followed by an edit–select–delete–confirm cycle; deleting the last item of a run; and a result that arrives after recreate with RESULT_OK and a URI the app can write to. I should make sure a cancelled result does not leave a stale selection behind. I also need to check that edit mode resets after each delete, because the test taps "编辑" again every time.

On the test side, I need a way to tap the selection control of a given row. Matching a clickable node that has an ancestor carrying the file name does this without relying on layout. The delete test removes "report.pdf" and then "notes.txt", and checks the list that remains after each step. The zip test selects "notes.txt", taps "压缩" and then "确定", and captures the started intent. It then recreates the scenario and registers a ByteArrayOutputStream for the chosen content URI. Next it delivers the result to the new activity and waits for the toast "压缩成功，可前往您选择的保存位置查看". Finally it reads the bytes back as a zip and asserts that the first entry is named "notes.txt".

That last assertion is what matters: a toast alone could appear even if the archive came out empty. The changes to the other screens' tests look like the same push to cover back-navigation, list refreshes and ViewModels being released.